The document-scanning flow test builds its fake BlinkIdCombinedRecognizer result with a builder chain, including a separate builder for MrzResult. This is verbose. The test fakes should be reduced to a simpler, direct form so that tests stay short, readable and easy to maintain.

In DocumentsTest, the helper that drives the scanner finds the RecognizerRunnerView, takes its first recognizer as a BlinkIdCombinedRecognizer, and calls setResult on it. The value passed is built through a chained builder that sets firstName "Ada", lastName "Lovelace", documentNumber "X1234", an MrzResult whose documentType is the given type, and documentDataMatch DataMatchResult.Success. After that the helper calls onScanningDone(SUCCESSFUL) and waits until apiDocData is non-empty. The builders add length without adding meaning, because the test only cares about these five values.

I plan to have the test fakes take these values as plain constructor arguments in the same order and drop the builders. Those fake classes live in other files, so their constructors and their use elsewhere probably change as well, and I still need to check every other builder call site. The test keeps asserting the same thing, namely that a successful scan of the given document type fills apiDocData within the 3_000 wait. So it has to pass unchanged with the same field values.